Screens that edit a user's profile are opened by callers that each build their own Intent with an "info" extra and call startActivityForResult. This includes the work-experience editor, given a company record. The repeated code is error-prone: a mistyped key or missing extra breaks the screen. Each editor should offer a single, typed way to be opened for a result.

Right now AddUserWorkExperienceActivity has no entry point of its own. Whoever wants to edit a work experience has to know that the screen probably reads its data from an extra named "info" and that it must be launched for a result. I want a public static method that takes the calling Activity, a CompanyDetail and a request code. It fills the Intent and calls startActivityForResult. The parameter type is Activity rather than Context because only an Activity can start for a result. I will apply the same pattern to the school-experience, direct-chuang and be-good-at editors so all the profile editors are consistent.

The method has to use the same "info" key the activity already reads from. I still need to check that onCreate reads that key and that CompanyDetail can be put into an Intent as an extra. Existing call sites should move over to the helper, and I need to look at each one. A test should confirm that launching through the helper delivers the CompanyDetail under "info" and that the result comes back with the given request code.